The route definition for the dictionary entry screen is very hard to read and maintain. It builds its navigation arguments and its set of allowed settings keys through helpers and types with unclear short names (A_2, l_2, h_2, G_2, e, f_2) and a settings key type from a viewmodel package. Nobody can tell what an argument's type is or what kind of object is being built. The route should be written in terms of the real navigation argument types and the settings-menu sections, so it reads plainly. Its parameters, pattern and allowed keys must stay exactly as they are today.

Today DictionaryRoute's static setup builds two arguments, "dictionary" and "index". For each one it takes a type constant (G_2.b for the first, G_2.a for the second), creates an h_2(21), reads an inner h_2 out of its field e, stores the type there, reads it back, and falls back to G_2.b if that is null. It then wraps the result as new e(name, new f_2(type)). The two arguments go into a list through l_2.l0, in order. The four keys DICTIONARIES, FONT_SIZE, HISTORY and ABOUT go into a set through A_2.R. The pattern starts with "entry?". Behaviour is fine. The problem is that none of these names say what they are.

From how they are used, I read G_2 as the navigation type, with b as the string type and a as the int type. The h_2 pair is an argument builder, e is a named argument, and f_2 is the built argument. l_2.l0 and A_2.R are list and set factories. So I will write the route against androidx.navigation: NavType.StringType and NavType.IntType, NavArgumentBuilder with setType and getType, and NamedNavArgument built from the builder's build(). The factories become CollectionsKt.listOf and SetsKt.setOf. The settings keys move to the SettingsSection enum in online.zalvibex.betadictionary.data.enums, which lists the settings-menu sections in display order.

I considered keeping the old helper names and adding comments, but comments drift and the types would still be unclear. I also considered folding everything into a single navArgument-style call. I would rather keep the existing step-by-step shape: set the type, read it back, fall back to StringType on null. That keeps the logic identical, including the detail that the second parameter starts from IntType but falls back to StringType. The separate inner builder goes away. Both variables now point at the same NavArgumentBuilder, and the argument is built from the builder rather than from the bare type, which should carry the same type.

On edge cases: after setType, getType should not return null, so the fallback is probably dead code. I keep it so nothing changes. The order of the parameter list must stay dictionary then index, to match the placeholders in the pattern. The key set must stay at exactly those four values. The enum also has a DEFAULT companion that is null, meaning no section is open, and it must not leak into any route's set. setOf probably keeps insertion order, though callers should not rely on that.

The same rewrite has to happen in WordListRoute, with one "typedWord" string argument and all six keys, and in AboutSettingKeys (font size, about) and SearchSettingKeys (font size, history). Otherwise the settings package ends up mixing two key types. Whatever reads these key sets, and any other user of the old SettingKey, still needs a look so that the types line up.

A test should pin down the following for this route: the parameter list has two entries, named "dictionary" and "index" in that order, with string and int types respectively. The pattern starts with "entry?" and contains both placeholders. The key set equals exactly {DICTIONARIES, FONT_SIZE, HISTORY, ABOUT}. Similar assertions for the word-list route and the two small key sets would catch any section that gets swapped by mistake while the names change.